When two content push notifications arrive one after another, tapping the later one opens the item from the earlier message instead of its own. Each notification should open the item it was sent for, because users now land on the wrong content.

Right now the content branch builds notificationIntent with the NMsg page and the NMsgID id. It then calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT alone. Android matches pending intents without looking at extras. So a second message with the same component and request code gets back the existing pending intent, and that intent still carries the first message's extras. Tapping "Second" then delivers the old id.

The fix is to give each message its own request code, taken from (int) System.currentTimeMillis(), so its pending intent stays separate. Two messages in the same millisecond, or a truncated value that collides, could still end up sharing one. For that case I also add FLAG_UPDATE_CURRENT, so the newest page and id overwrite the old ones. I keep FLAG_ONE_SHOT. The test should post two content messages with ids 3 and 5, then check that tapping the "Second" notification gives NMsgID 5.